Several places explicitly cast values they read from typed generic holders: Lazy.getValue(), list get(), map get(). Examples include reading the alerts state and the newsletter jid in ActionClickListener. These casts add noise and hide the real types. Where the declared generics already give the type, the code should read the value directly, and behaviour should stay exactly the same.

In ActionClickListener, case 37 reads newsletterAlertsActivity.alertsLazy.getValue() and casts it to NewsletterAlertsState. Case 44 casts newsletterSuspensionInfoActivity.jid.getValue() to Jid. If those fields are declared with matching type parameters, probably Lazy<NewsletterAlertsState> and Lazy<Jid>, the casts do nothing. The same pattern shows up with recentCallsJob, which gives a Deferred, and with the tooltips map and the menu item list in CallUiConsumer. There the declarations are already parameterized, such as Map<TooltipPriority, Lazy<TooltipTrigger>>, so the cast there is plainly redundant. I want to drop the casts rather than add suppression annotations or wrapper helpers. The types are already right, and the compiler will tell me if any field is actually raw.

For each site I still need to check that the field or collection is declared with the specific type parameter. If it is raw or uses a wildcard without a matching upper bound, removing the cast breaks compilation, and that site needs its declaration tightened first. Behaviour does not change: the same values flow into ThrowUtils.launch and ThrowUtils.putJid. A clean compile plus the existing click-handler tests should be enough. No new test seems warranted beyond confirming the intent extras and the launch arguments are unchanged.